The save/load code in RecordStore2 no longer compiles against the reworked game classes. It reads and writes ItemDef.items, GameState.stats and GameState.counters, but ItemDef now keeps its definitions in a table, and GameState now holds per-difficulty best scores and unlocked-level flags under new names. Until this is fixed, the build breaks, and players cannot keep item amounts, best scores or level unlocks between sessions. The wanted result is that saving and loading work against the current classes, with the same record layout and order as today, so that the data round-trips.

RecordStore2 writes the level flags as shorts through Gfx.writeShorts. Next it writes an int count of ItemDef.items, then a short amount for each non-null item. Then it writes every int of GameState.stats row by row, and after that every int of GameState.counters. Loading reads the same fields back in the same order. It reads the count, fills amounts for non-null slots, and then fills the two 2D int arrays by their current lengths. The reworked classes no longer have these fields. GameState now declares targetScores, bestScores and unlockedLevels as int[][], sized [4][n] from levels.bin. The results screen reads bestScores[difficulty][levelIndex], and the payment flow sets unlockedLevels[difficulty][levelIndex + 1] = 1 before calling saveProgress. So stats is probably now bestScores and counters is probably now unlockedLevels. ItemDef is now loaded through readTable, and I need to confirm it exposes its array as ItemDef.table.

I'll repoint the references and keep the stream format exactly as it is. I could also rework the record, for example by adding a version marker or by saving targetScores too. But targetScores comes from levels.bin and is not player progress. A new layout would also mean deciding how to handle older records. The smallest fix is a straight rename that keeps field order and widths: shorts for amounts, ints for scores and unlocks.

There are edge cases to keep in mind. On load, the item loop runs to the count stored in the record and indexes ItemDef.table[i] directly. If the table is ever shorter than a saved count, that loop would overrun. The renamed version keeps this behaviour, so it is worth checking the table size against old saves. There is also a worse problem. When the save writes it skips null entries but still counts them, while the load reads a value only when the slot is non-null. Both sides use the same null test, so they stay aligned as long as the table's null pattern doesn't change between save and load. The score and unlock arrays are read by their in-memory length, so levels.bin must already be loaded. GameState.load calls loadLevels before RecordStore2.loadSlot, which keeps that order correct.

A test should set some item amounts, bestScores and unlockedLevels, save, then clear them and load. It should check every value comes back, including an unlock set through the payment path. It should also check that a level whose unlocked flag is 1 is still unlocked after a restart.